Several names in the power-saving code are misspelled: the mobile-data setter on SwitchTools (setNetdate), the helper that applies every setting (swithingEverything), the profile URI field, the send-intent flag on the timer methods, and LoadMethodEx's method-existence probe. They should be spelled correctly and consistently so callers and readers are not misled. Behaviour must stay exactly as it is.

These are pure renames. swithingEverything, pofileUri and needSendtIntent are internal or parameter names, so renaming them touches only SwitchTools, including its class comment. is_class_method_exit is public and SmartPowerManager calls it in getSmartBatteryManagerVersion and mentions it in the comment on sSmartBatteryManagerVersion, so both places change with it. The mobile-data setter is public too, probably used beyond these tests, so every caller needs a look. In this test file both tests call it and have to follow the new name. I would rather rename outright than keep the old spelling as a forwarding alias, because keeping both spellings would keep the confusion the rename is meant to remove.

Nothing in the tests' assertions should change. That is the point. mobileDataAndBluetoothActOnlyOnTheirValues still drives the setter with 2, 0 and 1 and checks isDataEnabled after each call. The config-file test still points XmlParseUtils.CONFIG_PATH at its file, calls the setter with 0, expects data to stay enabled, and restores the path in its finally block. If these tests pass unchanged apart from the method name, the renames did not alter behaviour.